The sync package still logs through the nested `LogHelper.WelraRex` holder, and failure reports go through `LogHelper.DataReport`. The rest of the app is moving to a shared logging utility in `app.elnedor.utils`. This leaves two ways of logging in the codebase and makes the hnsync classes depend on a helper we want to retire. The RSA key management class and its siblings should log through the shared utility instead. Every message should keep its current tag, text and level, so existing log filtering and diagnostics keep working.

Today the RSA key manager routes every diagnostic through `LogHelper.WelraRex`, calling `logError`, `logWarn` and `detailLog` with the tag "EncryptRsa". These calls sit in a few places. `createKeyPair` uses them when the context is null, when the key already exists, when key generation throws, when the alias string is empty, and once at the end. `initKeyStore` uses one when loading the key store fails. `decryptRsa` and `encryptRsa` use them on entry and on cipher exceptions, and `encryptRsa` also uses them on a missing certificate or public key. None of these calls affects control flow. They only report what happened.

The need is consolidation, not a bug. The shared `ElneDorLog` class in `app.elnedor.utils` has become the common entry point. Keeping the hnsync code on the nested `LogHelper.WelraRex` holder ties these classes to a helper we mean to retire. The neighbouring sync classes need the same move: the Samba server manager, the asset utilities, the HMAC utility and the CBC cipher. The Samba manager also calls `LogHelper.DataReport.reportOpenElneDorFailed`, and that call has to point at `app.elnedor.utils.DataReport` instead.

I'll do a direct one-for-one substitution, calling `ElneDorLog.logError`, `ElneDorLog.logWarn` and `ElneDorLog.detailLog` with the same tag and message arguments, and add a single import. I could keep a thin forwarding layer inside `LogHelper`, which would leave these files untouched. I don't want that, because the old call sites would stay and the indirection would remain. Wrapping the calls in a local helper per class would also add noise for no benefit. Direct calls keep each line readable and let the old holder be deleted once nothing references it.

There is one edge to check. `detailLog` elsewhere is called with several arguments, for example `"startSambaServer.result = ", result` in the Samba manager and mixed string/int arguments in the asset utilities. So `ElneDorLog.detailLog` has to accept the same shape of arguments, probably varargs of Object, with the same meaning as before. I also need to confirm that its level semantics match. If `detailLog` was gated differently under `WelraRex`, the moved calls could start or stop printing. In this file the `detailLog` calls take only a tag and a fixed string, so they are simple, but the signature still needs a look. None of the messages include key material or decrypted bytes, and I'll keep every string exactly as it is.

Beyond this file, the remaining `LogHelper.WelraRex` and `LogHelper.DataReport` references in the hnsync package need the same treatment so the build doesn't depend on both. Once nothing references `LogHelper`, it can probably be removed or reduced. I'll search the project for leftovers before deciding. The control flow in these methods stays as it is. That includes the fall-through of the key-pair log after an empty string and the empty byte arrays returned on failure.

For tests, the behaviour to pin down is the logging output. With a null context, `createKeyPair` should emit one error under "EncryptRsa" with "createNew:context is null." and return. `encryptRsa` with an empty alias should log "EncryptString - String is empty" and return an empty array. `decryptRsa` with empty input should also return an empty array. If `ElneDorLog` can be captured or faked, the tests should assert the tag, level and text of each message. A compile check is also worth having, to confirm that no `LogHelper.WelraRex` usage survives in the package.